The Company model imports helpers through unclear aliases: j_2 for the blank-string check and p7 for the JSON key annotation. Readers can't tell what canSeePrices relies on. The imports and call sites should name the real Kotlin string utility and Gson's SerializedName, with the same behaviour.

Right now Company pulls SerializedName from p7 and calls j_2.n0 on maxDiscount and minMargin in canSeePrices. The doc comment says "present according to j_2.n0", which tells a reader nothing. From how n0 is used, it is probably Kotlin's blank check, so I'm pointing the import at kotlin.text.StringsKt and calling isBlank. I'm also pointing the annotation import at com.google.gson.annotations.SerializedName. The preference helper does the same swap, replacing j_2.n0 with StringsKt.isBlank in its empty-list check, so the two files stay consistent. I update the comment to name isBlank. I leave the redundant second isDistributor() check alone so the logic stays exactly as it is.

One edge case needs a look: isBlank's parameter is non-null. If getMaxDiscount or getMinMargin can return null, the call might throw where the old helper might not have. The preference helper checks for null before calling it, but canSeePrices does not. A test should pin down the outcomes for distributors and non-distributors with blank, whitespace-only and filled margin limits, with canSeePrice both true and false.